Java helpers need to call BridgeUseCase's suspend functions addLockToBridge and removeBridge by those plain names, but the compiled JVM method names probably do not match, so those callers cannot bind. Fix the JVM-visible names without changing Kotlin behaviour.

BridgeUseCase.addLockToBridge takes a BridgeId and a LockId and returns Result<Unit>. removeBridge takes a BridgeId and a Boolean. Both are suspend functions. BridgeId and LockId are probably value classes, so the Kotlin compiler likely mangles these method names on the JVM with a hash suffix. The Java continuation frames BridgeLockState and BridgeIterationContinuation now point at BridgeUseCase and call addLockToBridge(null, null, this) and removeBridge(null, false, this). Those calls cannot resolve against a mangled name. Pinning each name with @JvmName gives Java a stable target and leaves Kotlin call sites as they are. The same approach is being applied to LockController, GeofenceSync and the other sync classes.

I considered two other options. Calling the hashed names from Java would break whenever a signature changes. Adding non-suspend wrapper functions means more code to keep in step. @JvmName only works on final members, so I should confirm that these two functions are not open.

A test should check that BridgeUseCase exposes methods named exactly addLockToBridge and removeBridge, each taking a trailing Continuation. It should also check that the Java frames compile against them.